The view binding for InquirySheetDetailActivity does not fit the libraries the app actually builds with. It imports the AndroidX annotation and RecyclerView classes, while the app uses the support library, and it calls a Butter Knife lookup helper by a name the app's Butter Knife does not offer. So the screen's binding cannot compile and cannot link, and the inquiry sheet detail screen cannot open. It should bind the same eleven views to the same fields, with the same error descriptions, using only APIs the app's dependencies provide. Sibling binding classes in the same package need the same alignment.

Right now the InquirySheetDetailActivity_ViewBinding constructor stores the target. It then fills eleven fields, ivAvatar through llSickImg, each by calling Utils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The file imports UiThread from androidx.annotation and RecyclerView from androidx.recyclerview.widget. The rest of the app probably builds against the support library, so those imports don't resolve. The photoRv field is probably declared as the support RecyclerView, so the class passed to the lookup has to be that type too. The Butter Knife Utils the app links against has no findRequiredViewAsType. Its typed required lookup is exposed as a, with the same argument shape: source, id, description, class. The name is unclear, but it is what the library offers. The neighbouring bindings that change alongside this one use it the same way. InquirySheetActivity and SelectPayTypeActivity call Utils.a for lookups and Utils.b for casts.

I'll point UiThread and RecyclerView at android.support.annotation and android.support.v7.widget, and switch every lookup call to Utils.a. The ids, description strings and classes stay as they are, so any failure message still names the right field. Moving the whole project to AndroidX would be the other obvious route. That reaches far beyond this screen and would clash with whatever else still depends on the support library. Adding a shim that restores the long name would also work, but it would make this binding the odd one out next to its siblings. Matching the library's real surface is the smaller, consistent fix.

Some things still need a look. The Utils import in this file has to resolve to the class that has a. UpLoadTakerActivity imports butterknife.a.b instead, so I need to confirm which class is right here. I also need to check that the unbind method and the @Override block below the constructor reference nothing else missing from the library. The remaining bindings in the package almost certainly need the same two adjustments. This screen has no click listeners, so there is no debouncing listener class or callback method to rename here, unlike UpLoadTakerActivity.

A test should inflate the detail layout, construct the binding and assert that each of the eleven fields is non-null and of its declared type. photoRv in particular should be the support RecyclerView. A second case should remove one required view, for example tv_desc. It should check that binding fails with a message containing "field 'tvDesc'", which shows the descriptions still flow through the renamed helper.